Tapping a call recording in the customer call records screen often says "当前通话录音未同步，  请稍后重试" even after the recording has been downloaded, and a file that is already in the audio cache gets fetched again. After that toast, tapping the same row again does nothing useful. A downloaded recording should play from the cache, and a retry on a failed row should try to load it again.

When a row is tapped, I derive `fileName` from `url` by cutting at the last '.', but only when a condition holds, and I pass `newUrl + suffix` as the save name to `HttpDownLoad`. `cachePath` is probably built from `fileName` and `suffix` (I still need to confirm that), so the name the cache check looks for and the name the download writes to do not match. The result is a cache miss on every tap, and `PlayVoiceNext` is handed a path that never got written, which trips the `getFileLength(path) <= 0` guard. I will derive `fileName` from `newUrl` and save the download as `fileName + suffix`, so the lookup, the save and the play path all use the same name.

There is a second problem in `PlayVoiceNext`: when the guard returns early, `customerCallRecordAdapter.position` already points at the new row, so another tap on it is probably treated as the current row and never reloads the file. I will set the position to -1 before the toast. A test should pin down three things: a second tap on a downloaded recording plays it without another download; the downloaded file lands exactly at `cachePath`; and after the not-synced toast, tapping the same row starts a fresh load.